The search and map screens set view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Use Android's named visibility constants instead, keeping behaviour exactly as it is today.

In the editor action listener, when the network is available, the code shows the loading overlay by calling mRlLoading.setVisibility(0). It then starts the rotation on mIvLoading, hides the keyboard and builds the geocode request. The 0 is View.VISIBLE, but the literal hides that. The same pattern appears across the search text watchers and the map callback, with 0 and 8 (View.GONE) spread through them. A few comments even spell out the meaning of the number, which shows the literals are hard to read.

The cleanest fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The constant values are identical, so nothing changes at runtime. There is no need for a wrapper helper. Other files probably hold the same literals and still need a look. A test only needs to confirm that the loading overlay still becomes visible on a search action when online, and stays hidden when offline.